The rlKeFu binding in the ShouYeFrament view binder assigns the found view to the shared `view` local inside the castView call. That nested assignment is hard to read and easy to misread. It should be a plain lookup followed by a cast, with the same behaviour as today.

Today the binder does `finder.castView(view = finder.findRequiredView(...), R.id.rlKeFu, ...)`. That one line looks up the required view and stores it in `view`. It then casts the view for the field. The comments above it say findRequiredView throws if the id is missing and castView throws on a type mismatch. The assignment buried in the argument list is the problem. The later listener setup probably reads `view`, and with the side effect hidden in the expression, that dependency is easy to miss or break when someone edits the line.

I am splitting it into two statements: first assign `view` from findRequiredView with the same description string, then cast `view` into `target.rlKeFu`. The messages, ids and order of the calls stay the same, so both failure cases behave as before. What to pin down is that `view` still holds the rlKeFu view before any code that uses it to attach the debounced click listener. The other bindings in the file probably follow the same nested pattern and still need a look.